String checks are split across two near-identical helper classes. The score screens, the growth overview, the exam score list and the circle post screen all use the second one, while the rest of the app uses the main string helper. This duplication makes it unclear which helper is authoritative, and any fix to one copy can silently miss the other. These screens should rely on the single main string helper for their emptiness and all-digits checks. Nothing the user sees should change: rank dashes, trend icons and post validation must behave exactly as they do now.

Right now `TotalScoreDetailActivity` imports `StringUtils2` and uses it four times. `StringUtils2.isEmpty` decides whether the class rank and the school rank show "--" with a hidden trend icon. `StringUtils2.isDigits` hides the trend icon when a rank value is not purely numeric. The same class is used for the same rank logic in `ScoreMainActivity`, `ExamScoreAdapter` and `GrowthMainAdapter`. `CirclePostActivity` uses it to validate a post's text and to decide whether to replace the privilege label with class names.

What I want is one place for these checks. The project already has `StringUtils` in the same utils package, so I'll point every caller at it. The other option is to keep `StringUtils2` and forward to it, but that keeps the split alive. I'll leave the existing `TextUtils.isEmpty` calls on `rank.grd` and `url` alone, because changing them is outside this cleanup. Before switching, I still need to confirm that `StringUtils` has `isEmpty` and `isDigits` with the same semantics as the `StringUtils2` versions. That means the same handling of null and the empty string, and whether whitespace counts as empty. If they differ, the rank display or the post validation would quietly change. After the switch I'll search for any remaining users of `StringUtils2`, since the class can probably go once nothing references it.

The edge cases sit around the rank value. In every rank block, the emptiness check runs first, so `isDigits` is only reached with a non-empty `val`. Even so, a null or empty value must still produce "--" and an invisible icon. Values such as a grade letter or mixed text must still hide the icon even after rule 1 or 2 made it visible. In the school blocks of the two score activities, a missing rank also blanks the average and the highest score. That coupling has to survive unchanged. For posts, an empty status with no URL must still be rejected for link posts, and an empty status with no photos for other post types.

Tests should pin `StringUtils.isEmpty` for null, the empty string and whitespace, and `isDigits` for digits, mixed text and an empty string, matching what the old helper returned. A rendering check with a non-numeric rank value should confirm the icon stays hidden while the text still appears.